In this adapter, cover images are set with hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and give no hint of which drawable is meant. The default track cover and the plain folder icon should be referenced by name, so the adapter keeps showing the intended images.

The adapter picks default cover drawables in two places. When the alternate dark theme is not active, it assigns defaultCoverRes from a bare integer. It also sets holder.coverView to another bare integer in two places: when a folder item has no cover to load, and in the non-playlist branch of the mode check. Right next to these, other drawables are already referenced by R.drawable names, which points to a clear fix: replace the literals with their named equivalents. The track default becomes R.drawable.icon_track_cover and the folder fallback becomes R.drawable.icon_folder_plain. I'm not adding a lookup helper or new constants, because the R fields already do that job.

Other files probably carry the same kind of literals, including back icons, preference XML, strings and colours. Those should be converted the same way. A test should check that folder rows without a cover and the default track cover render the expected named drawables.